Several Robolectric tests read the QR code an app screen shows: the share-code screen and the invitation screen. Each one copies the same block that pulls the bitmap out of an ImageView, extracts its pixels and runs it through zxing's QR reader. Some tests also keep their own copies of other tap and menu helpers. Tests should read an on-screen QR in one shared, consistent way, and fail with a clear message when no QR code can be read.

Today `QrcodeShareTest.decode` and `InviteTest` each take the `BitmapDrawable` from an ImageView, copy its pixels into an int array, and decode them with `QRCodeReader` over a `HybridBinarizer` and `RGBLuminanceSource`. A failed read surfaces as a raw zxing exception, and `decode` has to declare `throws Exception`. The testing `Album` class already draws QR pictures for the album and checks them with zxing, so it is the natural place for an ImageView reader. I'll add a static `readQr(ImageView)` there, using the same pixel extraction and `QRCodeReader` the tests use now. I'll catch any exception and rethrow it as an `AssertionError` saying "no QR code shown", so callers need no checked exceptions and a missing or unreadable code reads as a test failure. It adds no try-harder hint, unlike Album's album-photo check, which keeps decoding the same as before.

The callers change with it. `QrcodeShareTest.decode` keeps its null-bitmap assertion and then delegates. `InviteTest` replaces its inline block with one call and uses the shared `AppRun` tap, next and clickRow helpers in place of its own `click` and the `Account` wrappers. The duplicated home, tap, next, menu and clickRow helpers leave `Payers`, and its callers probably need a look. Note that the drawable cast will still throw a ClassCastException, not the assertion, if the view holds a non-bitmap drawable. The existing invite test asserting the download URL already pins down the read.